Lazy properties across the codebase are built by constructing lazy holder classes directly, and different files use different ones: SynchronizedLazy, SynchronizedLazyValue, SyncLazy. The goal is one consistent way to create the default synchronized lazy, so every lazy field behaves the same and is easier to read and maintain.

In TalkMediaItem, the hasSelectedIndex$delegate and classHash$delegate fields are each built by calling new SynchronizedLazy<>(...) on an Action initializer and casting the result to Lazy. The comments say what these fields depend on: the initializer runs at most once even when the first reads are concurrent, and the class-type check waits until after construction, at first read. Elsewhere the same thing is done with SyncLazy or SynchronizedLazyValue. I will replace these direct constructions with kotlin's LazyKt.lazy(initializer). That function's default mode is synchronized, so the once-only and first-read guarantees the comments rely on should still hold. I am not using LazyFactory.create with an explicit mode, because the NONE mode used in SendTimeFragment drops locking, and these fields need locking.

The other sites need the same edit: VoteNamePresenter, SendTimeFragment, SignUpByEmailPasswordFragment, BoxSourceImpl, SharedStatement, TextBoxChatDetailFragment and LiveNicknameViewModel. Each file also needs the LazyKt import. One thing still needs a look: whether the Action initializers are accepted where lazy expects a Function0. A test should check that each initializer runs exactly once across several reads, including concurrent first reads, and that nothing is evaluated at construction, except in VoteNamePresenter, where boxIdx is read on purpose in the constructor.